The profile visibility dialog listener still shows its loading spinner through the old ViewUtils helper, while the rest of the app is moving to the shared view extension functions in com.telrorix.app.extensions. The listener should show the spinner through the same shared helpers, so there is one consistent way to change view visibility across screens.

Today ProfileDialogListener imports views.ViewUtils and calls ViewUtils.show on binding.candidateProfileLoading in two places: once before updateVisibility(false) and updateHelpIcon(false), and once before the matching true calls. Other classes that toggle progress bars, such as JobApplyRunnable, SkillsSaveObserver, IdealJobObserver and ConversationsStateCollector, are switching to ViewExtensionsKt at the same time. Where they used hide or conceal, they now use remove. So the reason for this change is consistency across the codebase. The spinner's behaviour is not meant to change.

Here I only show the spinner, so the mapping is direct: ViewUtils.show becomes ViewExtensionsKt.show, and the import is updated. No hide-style call in this file needs me to choose between remove and another helper. The one thing I should still check is that ViewExtensionsKt.show sets the same visibility as ViewUtils.show did, probably VISIBLE. Whether ViewUtils can then be dropped depends on any remaining callers in files I still need to review. A test should open each dialog branch and confirm that candidateProfileLoading becomes visible before updateVisibility runs.